The near-category screen (SchoolNearCategoryActivity, reached by tapping the food kind "餐饮" in the near tab) has no test for its paging or its pull-to-refresh. Today only the sub-kind filter, the around-me filter and opening a shop are covered. So nothing would catch it if scrolling to the end of the shop list stopped loading the next page, or if pulling down after that stopped reloading. I want that covered: with more shops than fit on one page, scrolling down adds the rest of the list, and a pull down afterwards still shows a shop that was added since.

The test class has one test that opens the near tab as NearKit.ME, skips the ad, waits for "Shops nearby", and taps the food kind. It then checks that the activity that follows is SchoolNearCategoryActivity and waits for "鲜果奶茶". All of this is inline at the start of the filter test. A second test needs the same path, so I move it into a private static helper, openFoodKind, that returns the kind activity. The existing test then starts from that helper and otherwise stays as it is.

To page, the list needs more shops than one page holds. The comment I am writing puts the seed at two food shops and the page size at 20. I add 21 food shops through BackendServer.shared().addShop, with codes Q01 to Q21, kind "1", sub-kind "11", and latitudes stepping up from 39.95. That makes 23 food shops, so the first page holds 20 and the second holds the remaining 3. I place the new shops farther away than the seed shops, so that the seed's "鲜果奶茶" should still load and openFoodKind's wait still works. Since the test adds shops to a shared server, @Before must call BackendServer.shared().reset(). Otherwise shops from one test would leak into the next, and the existing filter test and its expected text could break.

For the gestures I find the PullToRefreshListView by R.id.shop_list_lv and read counts from getRefreshableView(). I record the first count. Then I drag upward from near the bottom, height minus 50 to 50, up to ten times, stopping early once the count grows. I assert it ends at exactly firstPage + 3. Asserting the exact count, rather than just "more than before", pins the page size and catches a duplicated or empty extra page. The retry loop is there because under Robolectric a single drag may not reach the end or trigger the library's last-item listener, and a fixed single gesture would make the test flaky.

Next I add a new shop P009, "新开面包房", close to the school. Then I drag downward from 50 to height minus 50, up to fifteen times, until the screen text contains that name. The point is that reload still works after a page has been appended. The pager's state, such as a current page counter or a "loading more" flag, must not block the pull-down refresh or leave it stuck. A shop added after the first load proves the data really came back from the server and was not just shown again from what was already on screen.

This mirrors the test the circle feed gets for its own list: same loop bounds, same drag distances, same "older page is added" style of assertion. Keeping the two alike makes them easier to maintain. It probably relies on AppDriver.drag and AppDriver.waitFor working on the pull-to-refresh view in the same way, which I still need to check. I also need to confirm that addShop exists with the ${base} placeholder, and that the zenvono.location property puts P009 near enough to sort into view.

Edge cases: if the server returns fewer than a page, no load-more should fire. That is not covered here, but the 23-shop setup does make the last page a partial one. The filter test must still pass after the move into openFoodKind and the reset in @Before.